The avatar main screen no longer builds against the rest of the app. It still refers to old model types, old field names, old color names and text components that don't exist, so the avatar tab can't be compiled or shown. The screen needs to use the current style and category models, the current theme colors and typography, and the current promo dialog signature. Its behaviour should stay as it is: tab highlighting, the style grid media, the "result ready" banner and the promo dialog. That way the avatar tab works again alongside the recently reworked models and view model.

Right now the avatar main screen imports StyleCategory, StyleUiModel and SectionDestination from app.model and app.navigation. It reads uiState.styleCategories and each category's name and isActive. It renders styles through url, type, iconRes and description. It draws tabs with AppTextButton and AppText, and uses AppColors.Background, Green and TextTertiary. It also passes onDismiss to DismissDialog. The rest of the app has moved on. DismissDialog now takes onDismissRequest as a plain () -> Unit and forwards it to AvatarPromoDialogContent. The view model's dismissPromo is an extension on PaywallViewModel in app.avatar. SectionDestination now lives in that same package, probably the one this screen is in, so its import can simply go. Every one of these references is stale, and the file fails to compile.

I'll point the file at what actually exists instead of restoring the old types. The category model is app.serialization.StyleCategoryUiModel. I'll alias it as StyleCategory so the lambda parameter types and the onSelected callback signatures further down don't all have to be rewritten. For the same reason I'll alias PaywallViewModel as MainViewModel and CyveDexUI as CyveDex, since the body already uses those short names. On StyleUiModel the fields map directly. url becomes cover, type becomes coverType, iconRes becomes imageRes, and the content description comes from title, because the model has no separate description. On the category, name becomes title and isActive becomes selected. The list on the state is uiState.styles.

For the tab buttons I'll use material3's TextButton and Text directly rather than reintroducing app-specific wrappers. The screen already imports material3 Text and MaterialTheme, so this keeps it on one Material version. Colors follow the lowercase AppColors naming used elsewhere, for example gradientStart/gradientEnd on the onboarding selector and secondaryBackground for the loading placeholder. So Background becomes primaryBackground, Green becomes green, and the inactive tab color becomes secondaryTextColor. The caption style comes from AppTypography in the theme package. One import, a top-level secondaryTextColor from an unrelated package, is unclear to me. The tab code reads AppColors.secondaryTextColor as a member, so that import still needs a look before it stays.

The behaviour I must keep is the branching in StyleMedia and the tab coloring. "gif" goes through the GIF decoder, "image" loads normally, and anything else falls back to imageRes, drawing nothing when it is null. The selected category gets green and all others get the secondary text color. The "gif" and "image" string comparisons now run against coverType, so I should confirm the serialized models use exactly those lowercase values. Otherwise every cell would drop into the drawable fallback. The placeholder logic, where onState flips isLoading to true, and the var selectedCategory read in StyleTabs are beyond this task and stay as they are. Their comments describe them accurately.

Other pieces need checking alongside this. The caller must supply the navigation and click handlers: onCategoryClick, onStyleClick, onSeeAvatarClick, onCyveDexClick and observeEvents, which are extensions on PaywallViewModel in app.avatar. TopBarSection and loadingPlaceholder from that package replace whatever the screen used before. The ui state has to expose styles and showPromoDialog under those exact names.

A test should check a few things. A category list with one selected entry renders that tab's title in green and the others in the secondary text color. Clicking a tab calls onSelected with that category. A style with an unknown coverType and a null imageRes renders nothing. Setting showPromoDialog to true shows the dialog, and dismissing it calls dismissPromo so the flag clears. Beyond that, a successful build of the module is the main thing to pin down.